Several Robolectric tests that write to the shared fake backend store have to clean up after themselves by hand. The product-management tests wrap their bodies in try/finally to delete the rows they added, the complaint test removes its reports, and the public chat test has its own helper for deleting sent messages. This boilerplate is easy to forget, hides the actual test steps, and a missed cleanup lets one test's data break another test's counts. Every test should instead start from the same seeded data without doing any cleanup itself, and these tests should shrink back to just their steps and assertions.

In the guide product test, everything after the first assertion sits inside a try block. It opens the add form, picks an image, fills in the title "天坛晨练体验" and the description, submits, waits for the list to reach 3 items, checks the stored tourProduct row (tourId 2, an imageUrl ending in "-product-new.png"), then deletes the row through the list's delete button and checks that the tourId 2 products are back to 2. The finally block calls backend.store().delete("tourProduct", "title", ...) so a failed run does not leave the row behind. The agency product test does the same for agencyProduct, the complaint test loops over reports for userId 40, and the public chat test has a removeMine helper.

The reason for all of this is that the store lives across tests, so any row left behind would change item counts elsewhere, for example the opening wait for exactly 2 items. Instead of keeping ad hoc cleanup in every test that writes, I want the test base to return the store to its seed data before each test. That needs a look at AppTestBase and the backend setup, and it is the part the rest depends on. Once it is in place the try/finally here is redundant, and I can flatten the body without changing a single step or assertion.

The delete through the UI stays in the test. It is not cleanup: it exercises the delete button and checks that the row is gone and that the count for tourId 2 is back to 2. What goes away is only the safety net for runs that fail partway through. With a per-test reset, a failure between the add and the delete no longer leaks "天坛晨练体验" into later tests, which is the case the finally block was there to cover. I also need to check for other tests that depend on changes an earlier test left behind, because a reset would break them.

For checking the result, the flattened tests have to pass in any order and also when run alone. A good extra check is to run a product test, make it fail after the add, and confirm that the next test still sees the 2 seeded products. The PublicChartActivityTest and TouSuActivityTest changes follow the same pattern, and removeMine can go once nothing calls it, while mine() stays because the assertions still use it.